Saving and picking pictures in the editor misbehaves. The final picture is named blurSnap_<milliseconds>.jpg but is not written as JPEG. When a write fails, the display screen still opens and the editor closes. The temporary save can record two media entries for one file, and their type label does not match the data. File and input streams are never closed. A picture that cannot be decoded crashes the background pick. An accepted landscape background is stretched to the display size instead of keeping its own proportions. Saved files, their media records and backgrounds should all be correct.

Two save paths in this activity share one pattern. The compress call sits in an inner try whose catch inserts a media entry, and there is an outer catch that does the same. Neither catch leaves the method, so after any failure the code also runs the trailing block meant for success. For the temporary save, one failed write can produce two inserts for the same path. For FinalsaveBitmap it also means Neev_DisplayFinalImageActivity opens on a file that was never fully written, and the editor finishes. The javadoc promises the editor stays open only for a null or recycled bitmap. I want a failed write to behave the same way.

My fix is to return from each catch and to close the FileOutputStream in the inner finally, which is currently empty. I am leaving the media insert inside the catch blocks, which keeps the change small; what matters most is that the success path no longer runs after a failure. I considered folding the error handling into one outer catch the way Neev_Imageselection now does, but that reshapes two methods, and returning is enough to make the tail run only on success. I will update the FinalsaveBitmap javadoc to say the editor stays open when the write fails.

The formats are mismatched too. FinalsaveBitmap names its file with .jpg but compresses with CompressFormat.PNG, so I am switching it to JPEG. The temporary save records "image/jpeg" in all three of its ContentValues. I believe that method writes PNG data, but I need to confirm that before relabelling all three as "image/png", to match the PNG label Neev_Imageselection now uses.

When a picture comes back from the picker, both branches in onActivityResult decode from an InputStream and never close it. I am adding a small static closeStream helper that skips null and logs an IOException, and calling it right after each decode. In the background branch, decodeStream can return null for an unreadable or missing picture, and getWidth would then throw. A null check with an early return leaves the current background as it is.

The background scaling is the quieter bug. The code shrinks a and b, including the b * 0.9 step, and then calls createScaledBitmap with a / a * D_width and b / b * D_height. In integer arithmetic that is just D_width by D_height, so all the sizing work is thrown away and the picture is stretched to the display, unless a or b is zero, when it divides by zero. Passing a and b directly keeps the computed size. The landscape check and its Toast are unchanged, so square and portrait pictures are still rejected.

Tests should check four things. FinalsaveBitmap must write JPEG bytes. A forced write failure must leave the editor running, with no display activity started. One temporary save must produce exactly one media insert with a PNG type. After a landscape pick, background_1 must show a bitmap of the computed size rather than D_width by D_height, and an undecodable pick must neither crash nor change the background. The first-slot pick, which calls SetImage, should keep working with the stream now closed.